The layout code in SearchHistorySection, and the same pattern in many other Compose screens, stores the current composition locals in a local whose declared type is unclear. Readers cannot tell what it holds. Those locals should be declared as CompositionLocalMap, consistently across the codebase, so the code is readable and uniform.

In SearchHistorySection, both layout blocks (the row and the horizontal/vertical one) call composer.OooOoo() right after reading the compound key hash through Oooo00O(). The result goes into a local declared as oo0oOO0_2, and that name says nothing about what the value is. Other files do the same thing with different declared types: Oooo.oo0oOO0_2, PersistentCompositionLocalMap, even CompositionContext. Because the types differ, the same concept is hard to recognise when reading across files.

The plan is to declare localMap and localMap2 as CompositionLocalMap here and to use that type in every file that follows this pattern. I use the interface type, not a persistent implementation, so that every call site agrees no matter which accessor returns the value. I still need to check that the declared return type of OooOoo() is assignable to CompositionLocalMap and that the needed import resolves. Nothing else in the logic changes. A compile of all affected files is the main check, plus a quick render check that the search history row still lays out.